When a full-screen ad fails to show, the app hangs. An interstitial whose show fails never tells its caller to carry on, and that ad stays cached. An app open ad that fails to show is only logged: the caller is never released, the ad is not replaced and the showing state stays set. Separately, destroying any activity forgets the activity in front, so the next app open ad has nowhere to appear. A failure to show should act like a dismissal, and the app open ad should show on the screen the user is actually looking at.

Today GpveAdsManager handles an interstitial's dismissal in its FullScreenContentCallback: it calls the caller's onDismissed and reloads. There is no handler for a failure to show. If show() fails, the screen waiting on that callback never moves on, and the broken ad stays in interstitialAds under the bean's title. The app open path does override onAdFailedToShowFullScreenContent, but it only logs the AdError. appOpenAd stays set, showingAppOpen stays true, nothing new is loaded and the AppOpenCallback never fires. So one "no fill" at show time can leave a splash or a resume flow stuck.

The fix is to treat a failure to show like a dismissal, since from the caller's point of view both mean "the ad is not on screen any more, go on". For the interstitial I call callback.onDismissed(mInterstitialAd) when there is a callback, remove the entry for bean.getAdsTitle() and call loadInterstitial(bean). For the app open ad I clear appOpenAd, reset showingAppOpen, call loadAppOpenAd(bean) and then onDismissed if a callback exists. Calling onShown instead would be wrong, because nothing was shown, and adding a separate failure method to the callbacks would force every caller to handle a case they treat the same way anyway. Both callbacks can be null, so each call needs a guard.

The second problem is in onActivityDestroyed. It sets resumedActivity to null no matter which activity is destroyed. If an older activity further down the stack is destroyed after a newer one has resumed, the manager loses track of the front screen. The app open ad then has no activity to show on, or the wrong one. The handler should only clear resumedActivity when the destroyed activity is the one stored there. In the same class, the native ad background ColorDrawable is built from 0x394F82. That value has no alpha byte, so the color is fully transparent. It needs 0xFF394F82.

Other parts of the project touch the same pattern. A rewarded-ad fake that closes without a reward or fails to show belongs in the shared test helpers, so rewarded flows can be checked the same way. Whether the rewarded path in production already releases its caller on failure still needs a look.

The test should pin down three things. First, I plant an anonymous InterstitialAd in manager.interstitialAds whose show() calls onAdFailedToShowFullScreenContent on the stored callback. showInterstitial must still return true. After idling the main looper, only "dismissed " should be recorded, and the map entry must be a different object from the failed ad. Second, I build two activities with Robolectric, take the later one as the front screen, and then pause, stop and destroy the earlier one. This reproduces the destroy-an-older-activity case. Third, an AppOpenAd fake records the activity it is shown on and then fails. It must have been shown on the front activity, and the recorded text must end with "open dismissed" and never contain "open shown".

After the app open failure, isAppOpenReady() should be true and appOpenAd should be a different object from the failed one. This proves the reload happened and the reference was not just cleared. That probably depends on the test setup filling loads immediately, which the existing tests in this class seem to rely on. The assertions use assertSame and assertNotSame because object identity is exactly what is being checked.